The top-recommend banner setup in the home fragment is hard to read because its two key locals have cryptic names. The binding for the banner container is called `b`, and the list of pages handed to the banner widget is called `sts`. Anyone reading the padding and looping logic has to work out what these hold. I want both names to say what they are, so the block can be followed and reviewed without guessing. Behaviour must stay the same: the same pages, in the same order, opening on the same item.

Today the banner block casts the incoming binding to `AbstractTopRecommendContainerBinding` and stores it in `b`. It then configures `b.topRecommendWidget.recommendWidget` in a long run of statements: the scale from the 110/375 height ratio, stopping and restarting auto-scroll with a 5000 ms delay, the indicator, radius and listener. It builds `sts` from `listItem.banners`. When there are more than two banners it pads the list with the last entry in front and the first at the end. Every entry has to pass `DspClickHandler.isDirectChannel`. Afterwards it sets the tag to the list as received, hides the widget as INVISIBLE when `sts` is empty, opens on index 1 when `sts` has more than two entries, and sets the offscreen page limit to twice its size. The comments already describe `sts` as the padded list of pages, but the name says none of that, and `b` could be any binding in this adapter code.

So the problem is naming only. I rename `b` to `topRecommendBinding`, which matches the binding type and the `topRecommendWidget` field it is used for. I rename `sts` to `bannerPages`, because it holds the pages the widget shows, and keeping it apart from `bannerAdList` is the point of the padding comments. Every use changes: the listener construction gets `topRecommendBinding`, and `setData` and `setOffscreenPageLimit` get `bannerPages`. No logic, condition or value changes.

The code suggests another option: pull the repeated `b.topRecommendWidget.recommendWidget` chain into a local for the widget. That would shorten the lines, which grow noticeably with the longer name. It would also change the shape of every statement and mix a restructuring into what should be a rename that can be checked line by line. I keep this change to renaming. A widget local can follow separately if the line length bothers anyone.

I need to make sure the new names do not clash with anything in scope. `topRecommendBinding` and `bannerPages` must not already exist as fields, parameters or locals in this anonymous callback or the enclosing fragment. If a field with either name exists, the local would shadow it without any error, so I search the class before renaming. The `this` passed to `RecommendAdapterListener` stays as it is. The name `e.g.a.util.Logger` in the catch is unclear, but I leave it alone because it is outside this change. The Chinese inline comments on the add calls keep their positions.

Nothing else needs to change. Both names are locals inside one method body, and nothing outside the block refers to them. The rename should compile on the first try, and any remaining use of the old names would fail to compile and be caught at once.

A test, if this area has one, should pin down behaviour that must stay the same. With three available banners A, B, C the widget receives C, A, B, C, A and opens on index 1. With two banners it receives them unpadded and opens on index 0. If none pass `isDirectChannel`, the widget is INVISIBLE. The offscreen page limit equals twice the page count, for example 10 for five padded pages. The tag still holds the unpadded `bannerAdList`. Running such a test before and after the rename shows that nothing but the names changed.